In HomePvP the field that holds the ViewAnimator is named battleSession. The object it points to has nothing to do with a battle or a network session. It animates and resizes view slots and reports when each slot is free again. Anyone reading the pause, destroy, resume or view-state code is misled into thinking a match connection is being paused or stopped. The field should carry a name that says what it is, the view animator. The same kind of misnamed fields in the sibling activity should be cleaned up the same way. Behaviour must not change.

In HomePvP the field battleSession is declared as a public ViewAnimator. It is built in the setup path with new ViewAnimator(this, viewStateHandler), initialized, and asked for getViewTypes and getViewCount. It is started once both ServerThreads are marked ready. The lifecycle code treats it as one of the threads it coordinates. The pause path calls pause on it, waits in a sleep loop while its running flag is set, and then calls stop. That loop draws on a timeoutCount budget which, by the comment, is 500 ms shared by the wait loops. The destroy path and the other stop path do the same, and the second one also calls initialize before pause and before stop. onResume and the later setup code call resume. releaseView sets the field to null. The handler that applies animation frames calls ref.battleSession.setViewBusy(i, false) when a slot of viewTypes 1 or 2 has no switch left.

Nothing here is broken at runtime. The trouble is the name. battleSession sits next to challengeableClient and challengeClient, which really are network threads, so it reads as a third connection object. Someone following pause or destroy could fairly believe that pausing battleSession suspends a match. In fact it only stops the view animation thread. The sibling activity has the same confusion: its ViewAnimator is called pvpConnection and its ActivityScheduler is called soundPlayer, even though a separate SoundPlayer field, soundEffects, already exists there.

I'm going with a pure rename to viewAnimator, which is the class name in lower camel case. Any other descriptive name would drift from the type again, and reusing the type name means the sibling activity can use the same field name, which makes the two easy to compare. I'm not changing the field's visibility or type. It stays public because the nested handler reaches it through ref, and that access is probably why it was public in the first place. I'm also not touching the order of calls or the timeout logic. Mixing behaviour changes into a rename would make it harder to review.

Every use has to move together: the declaration, each lifecycle method, releaseView, the setup block, and the two setViewBusy calls inside the handler. Since the field is public, some other class might also reach into HomePvP.battleSession. I still need to search the project for that, and the compiler will catch any reference I miss. In the sibling activity, pvpConnection becomes viewAnimator and soundPlayer becomes scheduler, along with all their pause, stop, resume, alive and running checks and the cancelTrigger calls further down. Layout XML would not refer to a Java field name, but reflection could, so a rebuild might not find everything.

The edge cases are the ones that already exist. The field is null before setup and after releaseView. The null guards have to stay on exactly the same call sites, and the unguarded calls in the second stop path have to stay unguarded. I'm renaming text only, not adding or removing checks.

No new test is really needed beyond a clean compile. A smoke check should confirm that pausing and resuming the activity still pauses and resumes the animator within the shared timeout, and that view slots still get released through setViewBusy when their animation finishes. That shows the handler still reaches the renamed field.